When playback fails, the player does not yet tell the user what kind of failure it was. A device that cannot decode a format should say so ("当前设备不支持该视频格式或编码"), and corrupt content should read "视频内容损坏或无法解码". Some devices also throw a one-off decoder flush failure just after a local file starts, often right after a seek. That should not end playback. The player should quietly reload once at the current position, and show the decode error only if the failure comes back.

The player listener gets playback failures through onPlayerCommandsChanged. In the PlayerEventListener interface, that callback (and onAvailableCommandsChanged) still takes a PlayerCommands, not a PlaybackException. Its parameter has to become a PlaybackException so the listener can read the error code and the cause. The listener then maps the code to a user-facing string: 4005 gives the unsupported-format message and 4003 the decode-failure message. It publishes PlaybackState.Error with that message through the player's state. The listener is Java, so the VideoPlayer fields it needs have to be plain fields: released, loadGeneration, viewReady, sourceUrl, wasReady, lastRealtimeMs, prepared, errorMessage and scope. It also needs direct access to the state flow, and updateProgressJob has to be callable statically.

A decoder flush failure is recognised by a MediaCodec native_flush frame in the cause's stack trace. Retrying the seek would probably hit the same broken codec. Re-preparing the source gives it a fresh one, so I launch a reload on the player's scope that calls prepareSource with the last published positionMs. The reload must do nothing if the player has been released or loadGeneration has moved on, so a stale reload cannot override a newer load. It must also happen only once per load. Otherwise a codec that keeps failing would loop forever, so a second flush failure falls through to the normal decode-error message. "Right after a local start" probably needs a time window checked against lastRealtimeMs and the wasReady state. That window still needs a look against how a local load sets those fields.

The tests pin down both paths. Code 4005 must map to its message. For the flush case: load a local clip, seek to 1000, and fire a flush failure. The first one must leave errorMessage null and positionMs at 1000. The second must show the decode message.